The project has two string helper classes, StringUtils and StringUtils2, and both offer a concat method for joining pieces of text. Code such as the location proxy, the task queue, the base queue task, accessibility checks and date formatting still calls the StringUtils2 version. Having two helpers that do the same job is confusing and invites drift between them. I want every caller to use StringUtils alone, with no change in behaviour: log lines, exception messages, thread names and user-visible date strings should come out exactly as they do today.

Today LocationProxy imports unnamed.StringUtils2 and uses StringUtils2.concat everywhere it builds a string. Most of these build diagnostic messages for DiagLogger.log under the "lightapp" category, and one also goes to Log.e in the monitor's onTimeout. In the debug monitor, onBackgroundLocation uses it to build the message of the RuntimeRemoteException it throws. Every call passes a plain sequence of String arguments, for example the tag text followed by callback.getClass().getName() or Boolean.toString(cacheEnable). Nothing here depends on StringUtils2 beyond that one method.

The need is consolidation, not a bug fix. Two helpers with the same concat method means new code picks one at random, and any later fix has to be made twice or risks the two drifting apart. I want StringUtils to be the only place callers reach for. I'm switching the import and every call site over directly. I considered leaving StringUtils2 as a thin class that forwards to StringUtils, but that keeps the duplication alive and gives nobody a reason to move. Whether StringUtils2 can then be deleted depends on there being no remaining references anywhere in the project, which I still need to confirm with a project-wide search.

The main risk is a difference between the two concat methods. In this file every call uses the variable-argument form. Elsewhere, AccessibilityUtils and DateTimeUtils pass an explicit new String[]{...}. A varargs concat(String...) accepts both forms, but I need to check that StringUtils.concat is actually declared that way and not with a fixed number of parameters. I also need to check how each version treats a null element. In AccessibilityUtils, e.getMessage() can be null, and if one helper writes "null" while the other skips or throws, the logs change. Another case worth checking is any file that already imports a different StringUtils, such as a platform or library class with the same simple name, since the switch would then clash or resolve to the wrong class.

The same rename has to happen in the other callers. TaskQueue's "ddQueue" logging is a simple swap. BaseQueueTask matters more, because concat builds the worker thread name "DDBaseTask_<key>" passed to ThreadPoolHelper.create. Any change in output would rename threads that people may filter on. In DateTimeUtils, concat assembles text users see, such as the localized "yesterday", "today" or "tomorrow" label followed by a space and the time, and that must stay byte-for-byte identical. There are further callers beyond these, and each needs the same treatment.

Behaviour in LocationProxy is otherwise unchanged. The locking on addCallback, the one-shot client destroying itself after its first result, the cache re-registration when a non-caching callback arrives, and the debug monitor all stay as they are. Only the class that builds the strings changes.

For tests, I'd pin down that StringUtils.concat returns the same result as the old helper for varargs calls, explicit arrays, empty input and null elements. I'd also check that a BaseQueueTask created with a known key gets a thread named "DDBaseTask_" plus that key. For DateTimeUtils, the yesterday, today, tomorrow and cross-year formats should produce the same strings as before. Finally, a build with StringUtils2 removed, or at least a search showing no references left, confirms the migration is complete.